The Robolectric test helpers can launch activities and let the app run, but they cannot pick an entry from MainActivity's navigation drawer the way a user does. Flow tests need a way to open a drawer destination by its menu item id, so they can drive real screen-to-screen journeys.

AppFlow already builds an activity from an intent through Robolectric.buildActivity(...).setup() and offers step() to let the main looper and the app's background threads run a little. Nothing in it reaches the drawer, so a test can't reach drawer-only screens without building intents by hand, which skips the app's own navigation handling. I'll add a static helper taking the main activity and an R.id.drawer_item_* id. It finds the NavigationView at R.id.navigation_drawer and calls performIdentifierAction on its menu. That runs the selection listener that is probably registered in MainActivity, just as a tap would, without depending on the drawer being opened or laid out.

Afterwards it calls step(), since navigation may post work or start an activity. For a test to then read the new screen it probably still has to pick up the next started activity. The companion text-click helper covers taps inside screens. A test should open a drawer item and check that the expected destination appears.